The orders screen still depends on the old `sites.MarketplaceMap` helper and the old `OrderListFragment.FACTORY` accessor. Other screens are moving to the consolidated `app.marketplace2.Marketplace` API. This screen should follow, so the shop filter still shows the right marketplace image and the FBA and FBM order tabs keep working once the old helpers go away.

Right now `OrdersActivity` builds its two order fragments through `OrderListFragment.FACTORY.create(true/false)`. When there is a current account with a shop, it passes `MarketplaceMap.getMarketplaceIndex(marketplaceId)` plus the shop name to `setShopFilter`. Sibling screens such as inventory detail and comment score detail are switching their marketplace lookups to `Marketplace.getRegionImageByMarketplace`. That suggests the old per-module helpers are being folded into the one `Marketplace` object in `app.marketplace2`, and this activity should use the same call.

I'll swap the import and the call, and reference the fragment factory as `OrderListFragment.Factory`, which probably matches a renamed companion object that still needs a look. One thing to check is whether `setShopFilter` expects an image resource or an index. The other screens feed the new value to `setDrawableSize`, which implies a drawable id, so `setShopFilter` probably takes the same kind of value. The account and shop null checks stay as they are. A test should confirm that a shop with a known marketplace id shows the expected region image, and that both tabs still get an FBA and an FBM fragment.